The "Mine" screen's view model exposes fields and click handlers with names that say nothing about what they hold or do: count1Str through count5Str, bNewMsg, sexI, showActiveVF, onItemLayoutSixClicked, onItemLayoutElevenClicked and so on. The same problem exists in the profile screen's view model. The view models are being given descriptive names, so the screen's data-binding class must read the renamed observables and call the renamed handlers. Otherwise it will not compile or will bind the wrong data. What the screen displays and how each click behaves must stay exactly the same.

The binding class for the Mine screen works in two places. In executeBindings it reads observables straight off MineFragVM: booleans for a visibility toggle and the unread indicator, ints for bean, medal and honor counts and for gender, and string fields for the five counters, signature, nickname, avatar URL and medal URL. Each block is gated by a dirty-flag mask and registers its observable at a fixed index from 0 to 16. The second place is the click dispatch. It turns a sourceId into a view-model method call: ids 1, 2 and 7 share one handler, ids 6 and 10 share another, and unknown ids are ignored.

The view model fields are getting meaningful names: count1Str becomes fansCount, count2Str followCount, count3Str likeCount, count4Str collectionCount, count5Str resourceCount, bNewMsg hasUnread, sexI gender, avatarStr and avatarHolderI become avatarUrl and avatarRes, and so on. The handlers become openProfileEdit, openSign, openSettings, openBeanDetail, openOrders, openLiveList, openAppointment, openFeedback and openAbout. The profile binding is getting the same treatment, with likeCount, followCount, avatarUrl, isSelf and firstTag through fourthTag. Every direct field access and method call here has to follow, or the build breaks. I keep the new names consistent across both screens where they mean the same thing, for example likeCount and followCount.

I only change the member each block reads and the "read vm.x" comment above it. I keep the dirty-flag masks, the updateRegistration indices, the null checks and the conversions as they are, so change tracking and output cannot shift. The local variable names such as vmCount3, vmSexI and vmShowActiveVF stay too. Renaming them would be tidy but would make the change larger and noisier without changing behaviour. The Javadoc on the click dispatcher gets updated to name openProfileEdit and openOrders, because it describes which ids share a handler. A few nearby explanatory comments still mention sexI and avatarHolderI, and I should probably bring those in line as well so readers are not misled.

One mapping to double-check is showActiveVF becoming loadingPosts. It still drives showActiveVisibility, meaning GONE when false and VISIBLE when true, so I need to confirm the renamed field keeps the same meaning in the view model rather than some other flag's. I also need to check that vipIcon's handler is really openSettings and not a different action, since the old names give no clue. Each pairing has to come from the view model's own rename, not from guessing based on position.

The edge cases stay as they are. A null view model leaves every observable null. A missing int observable still renders "0" through the "" + (x != null ? x.get() : 0) pattern. For gender, only the value 1 picks the man icon. Medal visibility is still GONE when the URL is empty. Clicks still read mViewModel at click time, so a click after the view model is cleared does nothing. Other binding implementations and any XML layouts that reference these members by expression probably need the same renames, and that still needs a look across the project.

A test should bind a MineFragVM with distinct values in every observable and assert that each view shows the right one: fans, follow, like, collection and resource counts in their own views, nickname and signature, the gender icon for 1 versus other values, and "0" for a null count. It should also fire each sourceId and verify the mapping, with 1, 2 and 7 going to openProfileEdit, 6 and 10 going to openOrders, and an unknown id changing nothing.